In the voice party room, a message or danmu someone sends shows up only on their own screen. It goes to the server, but nobody else in the room sees it until they load the room history again. Messages should reach every other member who is in the room at that moment and appear in their message list, danmu included.

Right now the barrage listener's onSuccess in BaseRoomLiveFragment only calls addMessage with the local user's name. The message is posted through partyViewModel.sendPartyMessage, and nothing forwards it to the live room. The room engine already shares the IM group for membership and admin state. So I will have the fragment call roomEngine's sendCustomMessage with a JSON payload of name, message and isDanmu. I will also implement the observer's onReceiveCustomMessage, so that incoming payloads go through the same addMessage path. On the engine side, group custom messages that carry a "seatAnswer" key are seat-request replies, so only the other messages should reach the observer.

On receipt I fall back to the sender's userId when "name" is missing. A sender's own copy should probably not come back, since it was already added locally, but that still needs a check against the IM listener. roomEngine is nullable, so the send is skipped before the room is entered. A test should show that member A hears B's text with B's nickname, and that B's screen shows a message a member sends without a screen.